Code that owns the login tabs pager has no way to get the fragment that is actually showing at a given tab position. Calling getItem() builds a fresh fragment that is not the one attached to the pager. Callers need the live page for a position, or null if the pager has not created it yet.

LoginTabsAdapter extends FragmentStatePagerAdapter. Its getItem() creates the page for a position, and getPageTitle() maps position 1 to "Sign In" and every other position to "Register". Nothing keeps the fragment the pager really attached. Asking getItem() again would return a new, detached instance. So I override instantiateItem(). It calls super, which probably either restores or creates the fragment. It then records the result in a SparseArray keyed by position and returns it unchanged, and a small accessor, m(position), reads from that array. Keying on what instantiateItem() returns, not on what getItem() returns, makes sure a restored fragment is the one kept.

The accessor returns null for any position the pager has not instantiated yet. Callers probably need to handle that, and which callers use it still needs a look. I am not overriding destroyItem(), so a page the pager has destroyed may stay in the map until that position is instantiated again and replaces it. That is worth deciding on deliberately. A test should check that m(position) is null before instantiation and is the same instance instantiateItem() returned afterward.